The project's views are full of explicit casts on findViewById results, such as (ImageView) convertView.findViewById(R.id.img). Since findViewById is generic these casts are redundant, clutter the code and trigger lint warnings. Remove them throughout the activities and adapters without changing any behaviour.

In AnnouncementsActivity, both getView implementations inflate R.layout.item and then cast the result of convertView.findViewById(R.id.img) to ImageView before handing it to PhotoViewAttacher and Glide. With the generic signature of findViewById, the type parameter is inferred from the assignment target, so the cast adds nothing. It is the same pattern across the codebase: fields in initViews, inflated row views, popup views.

I drop the cast and leave the declared type to drive inference. That keeps runtime behaviour the same, because the compiler still inserts the cast at the call site. I also keep explicit local types instead of switching to var or similar. The cases to check are expressions where the result isn't assigned directly, like a chained call on findViewById(...), where inference would fall back to View. There the cast has to stay. Custom types like RoundImageView work the same way. No new test is really needed; compiling and a quick screen smoke test are enough.